Code that only needs to know how far a wrapped scroll view moved vertically has to implement the full child scroll-listener interface, including an empty scroll-finish callback, and work out the delta itself. A short way to subscribe to just the vertical movement is wanted, to cut that repeated boilerplate.

WrapOnScrollChangeListener wraps a NestedScrollView.OnScrollChangeListener and keeps a settable childL. The scroll views clear it on detach and before swapping wrappers with `childL = null`. I assume the wrapper forwards scroll changes to childL, but I should confirm that. Each caller that wants only the vertical offset would have to build its own object from the interface. That means a no-op onScrollFinish and the subtraction written each time.

I'll add an overload that takes a lambda of Int. It assigns childL an object whose onScrollChange passes scrollY - oldScrollY, which is positive when the content moves up, and whose onScrollFinish does nothing. Reusing childL, instead of adding a second slot, means the existing detach and replace logic that nulls childL also drops the lambda. The catches are that it replaces any child listener already set, and that a horizontal-only change delivers a delta of 0. While here, the scroll-finish callback is named onScrollFinish and PlayFloatingView's registration call is addScrollEvent, so any caller still using the old names has to be updated. A test should check the sign and size of the delta, that scroll-finish events are ignored, that a second call replaces the first, and that setting childL to null stops delivery.